The coroutine lambda classes, such as RegistrationStateLambda and its siblings, refer to core types only by opaque short names like yn2, qe5, i03 and j03. Reading or changing these classes means guessing what each type is. Those references should use names that say what they mean, across every affected file, with no change in behaviour.

RegistrationStateLambda extends zob with arity 2 and implements qe5. It takes a yn2 continuation, returns a yn2 from create, casts its invoke arguments to i03 and yn2, and compares against j03.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, yn2 is the continuation type, qe5 is a two-argument function interface, i03 is the coroutine scope, and j03 holds the suspended marker. Other lambdas such as TransactionLambda, CoroutineBlock2 and LongArrayFlowEmitter use the same types, so the type names have to change project-wide together with every reference. Renaming in only this class would break the build. In this class I rename only yn2, qe5, i03 and j03. zob, aic and ResultUtils keep their names for now, because their roles are less clear to me.

Behaviour stays the same. The kind dispatch, the extra flag and the create copies are untouched, and the casts still target the same types under new names. Since this is a pure rename, a successful compile is the main check. A test that drives kind 0 through invoke and reaches the suspended path should still pass unchanged.